The signed-in user's profile never refreshes when the main screen opens, so it can show stale data until something else happens to reload it. When the main screen is created, it should kick off a refresh of the current user's profile.

MainFragment only holds its binding and the selected bottom-nav tab. Nothing tied to its lifecycle triggers a refresh of the user's profile. I want a Hilt-provided MainViewModel, scoped to the fragment through viewModels(), whose creation starts the refresh, probably from its init block. Since `by viewModels()` is lazy, declaring the property is not enough. I touch `viewModel` in onCreate so it gets built as soon as the fragment is created, with a comment explaining that the bare reference is deliberate. Tying the work to the ViewModel, not to a direct call in onCreate, means a configuration change reuses the same instance and does not refresh again.

The ViewModel itself, its injected dependencies and the refresh logic change in other files, and I still need to check them. A test should confirm that creating MainFragment triggers exactly one profile refresh and that recreating it after a rotation does not trigger another.